Timestamps across the app (min/max readings, alarms, email, SMS, Twitter messages, saved-file lists) refer to ActivityMain's shared time format by inconsistent names, so the code doesn't build cleanly. Every timestamp should use the one shared date and time format, so displays stay consistent.

In ClassSelectorMinMax, when the min or max time is non-zero, the time view gets the date from ActivityMain.TheDateFormat, one space, then the time from ActivityMain.TheTimeFormat. When the time is zero, both value and time views keep their layout defaults. The project manager already uses ActivityMain.timeFormat for the time half of its row. So the time formatter is reached under two names, and probably only one of them actually exists on ActivityMain. I settle on timeFormat and keep TheDateFormat for dates. I also switch the project manager from dateFormat to TheDateFormat, so every caller matches. I'd rather not add an alias field, because two names for one formatter would drift apart again.

The output format itself does not change. The min/max line keeps a single space between date and time, and the alarm rows keep two spaces. The non-zero-time guard and the 1e-07 max sentinel check stay as they are. The same rename has to reach the alarm, alarm-info, email, Twitter, SMS and public-file adapters and ActivityLoadSave. I still need to search the rest of the project for any leftover TheTimeFormat or dateFormat references. A test should pin down that the project compiles, and that a min/max entry with a non-zero time shows the date, one space, then the time.